In MultiChoiceActivity, each time a selection is confirmed, the code starts a worker thread just to post a flipper update to the UI thread. That thread never finishes, so every confirmation leaves one more idle thread alive. Those threads should end once the UI update is posted.

At present the two places in MultiChoiceActivity that switch the flipper start an anonymous Thread. Inside it they call Looper.prepare(), then handler.post(...) a Runnable that ends in flipper.setDisplayedChild(1), then call Looper.loop(). The Runnable goes to handler, which is probably bound to the main looper, so the worker's own looper never gets a message. Looper.loop() then blocks for good, and each thread stays alive holding its looper and a reference back to the activity. Nothing ever calls quit on that looper.

The fix is to drop both the prepare and the loop calls. Posting through an existing Handler needs no looper on the calling thread, so the thread posts and returns. I'm keeping the Thread wrappers because the nearby comment describes their role around UI work. Adding a quit call would also work, but it would only patch looper setup that was never needed. With no Looper calls left, the import goes too. A test should check that the flipper still lands on child 1 and that no extra threads are left behind.